Code outside the banner fragment base class, including Java callers such as the payment activity, cannot cleanly signal that banner animations have ended, hide the processing header, or stop the spinner after its fade-out. Those steps need to be reachable from outside without repeating internal details.

Today the base fragment only hands out its `bannerAnimationListener` through `getBannerAnimationListener()`, so every caller has to null-check it and call `onAnimationFinished()` itself. Hiding the processing header is done only inside the expand and collapse animations. Stopping the spinner goes through `stopSpinner()`, which is probably not convenient to reach from Java. I am adding thin members instead of having each caller copy the logic. The completion signal uses a safe call, so a missing listener does nothing. Hiding looks up `R.id.txn_processing_header` through `findCachedViewById` with a safe call and sets it to `View.GONE`, so a view that is not there is harmless. The spinner reset goes on the companion with `@JvmStatic`, so Java can call it on the class without `Companion`. `WidgetFragment` gets a matching static wrapper around `unloadWidgetNamed`.

The back-press path in `NewPaymentActivity` now uses the transaction fragment's `transactionState`, `emailEditText`/`smsEditText`, `collapseAnimatorSet` and `sendEmailLayout`/`sendSmsLayout`. The old receipt fields and the `crossFade` call no longer appear in that path. I still need to confirm that `TransactionProcessFragment` exposes those members. Tests should check three things: finishing with no listener set does not crash, hiding leaves the header `GONE`, and back in states 2 and 3 returns to state 1 with the email and SMS layouts visible.